When a sticker finishes downloading but cannot be moved into its final directory, the handler still reports success. Listeners and the sender then look for a sticker file that is not there. A failed move, whether it throws or the target is still in the way, should be reported as a download failure.

Right now the success path calls handleDownloadedFile(resultFile) and then goes straight on. It unmarks the sticker as downloading and posts events. Inside handleDownloadedFile the existing stickersFile is deleted if present, and then renameToCompleteFile is called with the complete effect dir, but its return value is ignored. Any Throwable is only logged. So a rename that returns false, a delete that leaves the old file in place, or an exception all end up looking like success. The comment above says the file is moved before any event is posted so listeners find it. That promise does not hold when the move fails.

I'll keep a moveFailed field on the handler. handleDownloadedFile sets it to true if stickersFile still exists after the delete attempt, or if renameToCompleteFile returns false. The catch block also sets it to true. Right after the call, the success path checks the field and, if set, calls onDownloadFailed() and returns, before the unmark and the events. I'm using a field rather than changing the method's signature because the method is probably void and may be called from elsewhere; that still needs a look. I also need to check that onDownloadFailed does its own unmarking and cleanup. Tests should cover three cases: rename returns false, the target can't be deleted, and the move throws. In each, onDownloadFailed should run, and no success event should fire.